Several names in MainActivity2 don't say what they hold. In playPosition the view parameter carries an "m" member prefix even though it is a local argument. The time-slot index into timeTunesMap is called "key", next to a throwaway "ms" copy of RECORD_INTERVAL. The ConnectivityManager is called "systemService". These names make the recording and update-check code harder to follow and don't match the naming used for the same ideas in MainActivity. They should be clearer and consistent, with behaviour left exactly as it is.

In playPosition, when recording, the code takes the milliseconds since recordStartTime and copies RECORD_INTERVAL into a local int "ms". It divides by that to get a long called "key", then appends a RecordInfo built from position - 1 and the view to the list stored under that key in timeTunesMap. The value is really a time-slot index. Calling it "key" mixes it up with the keyboard keys this activity handles everywhere else. I'll call it "slot", which matches what MainActivity's equivalent code is switching to. I'll also divide by RECORD_INTERVAL directly, since the "ms" local adds nothing. The parameter "mTuneView" looks like a field because of its prefix, so it becomes "tuneView". In getUpdateStatus, "systemService" describes how the object was fetched, not what it is, so it becomes "connectivityManager".

I'm only renaming, not restructuring. I could fold the containsKey/get/put sequence into computeIfAbsent, but that depends on the project's minimum API level and would mix a behaviour-adjacent change into a naming pass. The arithmetic stays the same. RECORD_INTERVAL is used directly instead of through an int local. Integer division of a long offset gives the same slot either way, assuming RECORD_INTERVAL is an int constant. The Chinese doc comments and surrounding logic stay untouched.

The same naming cleanup runs through the sibling files: listener parameters, getMusic and getSpeedAndMusic arguments, and constructor arguments. Those are separate edits. No test should change results: recorded slots must still be offset divided by RECORD_INTERVAL, and entries should still land under the same map key with the 0-based index. A recording-then-playback check, plus a successful compile, is enough to pin it down.